The SKU-detail query callback in Commplatform is hard to read. Its reference to the owning platform is stored in a field named `this$0`, and the request argument of `onCommonInterfaceError` is named `was`. Neither name tells a reader what the value is. The sibling callbacks for SMS sending, direct pay and payment checking have the same problem and are being tidied in the same pass. Everything should carry meaningful names, and no callback should behave any differently, so that maintainers can follow the SDK's query and payment flows.

This class implements QuerySkuDetailCallback. It keeps the Commplatform it was created with and the caller's CallbackListener. Every failure path calls `Commplatform.answerFailure` with those two: cancellation, common interface error, connect error, HTTP error, timeout and `querySkuDetailFail`. `onCommonInterfaceError` returns false. On success, a null model or a `total` of zero or less is logged and treated as a failure. Otherwise the listener gets code 0 and the model's `skuDetailList`. The logic is fine. What gets in the way is naming: the field `this$0` and the parameter `was` are unclear and make each call site harder to read than it should be.

The fix is a pure rename. The field becomes `platform` and the parameter becomes `request`, matching the names the sibling callbacks are moving to for their constructor and request arguments. I could have used `commplatform`, which the siblings use for their field. Here, though, `platform` reads more cleanly in the repeated `answerFailure(this.platform, this.listener)` calls. Both fields are package-private and final, so I still need to check that nothing outside the class reads `this$0` before I rename it. Every reference inside the class has to move together.

No behaviour should change. A test should confirm five things. Each of the six failure callbacks passes the same platform and listener to `answerFailure`. `onCommonInterfaceError` still returns false. A null model or a total of zero routes to failure. A positive total delivers `skuDetailList` with code 0. The log tag and message text stay as they are.